The call screen has three problems. On Android 12 and later, building the ongoing-call notification fails because its PendingIntent has no mutability flag. The call timer can end up with duplicate pending ticks, so the elapsed time can advance too fast. The window/status-bar helper the screen relies on is being replaced project-wide. The call screen needs to work on current Android versions and show an accurate timer.

When the call notification is built, CallActivity creates its PendingIntent with a flags value of 0. Apps targeting Android 12 must declare either mutable or immutable, or PendingIntent.getActivity throws. This intent only reopens CallActivity with SINGLE_TOP and CLEAR_TOP and is never filled in by anyone else, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Separately, the timer method posts timerRunnable with a delay of 1000 through the handler. If that method runs again while a tick is still queued, for example on a restart, two chains run and the elapsed time moves too fast. I want to remove any pending timerRunnable just before posting. That is cheaper than tracking a "running" boolean, and it is harmless when nothing is queued. It goes through the same ResponseWrapper.ofNullable(handler) guard, so a null handler stays a no-op.

The status-bar setup moves from WindowUtil.init to StatusBarUtil.init with the same arguments. The other files changing in this work probably provide that class, so other callers of WindowUtil still need a look. For tests, I'd check that the notification builds on API 31 or later without an exception. I'd also check that calling the timer start twice leaves only one tick queued, so one second of wall time advances the display by exactly one second.